Several classes, this one included, refer to the popup widget by the unclear name v0_2, and to its listener types as a_2 and b_2. The log formatters are imported from a different package in almost every file. I want the popup referred to as PopupMenu everywhere and both formatters taken from one shared strings package, so the code is readable and consistent.

For id 0, ResponseAndExpiryLog casts f$0 to v0_2, calls a() on it and returns Unit.INSTANCE. The other ids build log strings, and the javadoc names v0_2 too. It imports StringLogFormatter from textformat and LongLogFormatter from longformat, while sibling files use logformat, formatting, app.strings and others. These references only compile if they all move together. So I am switching every import, cast, javadoc and listener type to PopupMenu, PopupMenu.OnDismissListener and PopupMenu.OnMenuItemClickListener, and pointing both formatters at strings, across all the affected files at once.

In this class I keep the a() call rather than switching to show(), as TenantTextLog and TaggedSeasonFunction do. LogLazySupplier also keeps a(). I still need to check that PopupMenu exposes a() and whether these calls should become show(). The cast has to match whatever callers pass as f$0 for id 0. A test should confirm that id 0 with a PopupMenu returns Unit, and that id 1 still yields the getRtdbChatMessagesFlow text.